The engagement notification receiver casts `EngagementNotifier.dispatcher` to a dedicated `DispatcherContext` wrapper before building a scope. That wrapper type is going away, so the receiver must keep posting engagement notifications on the notifier's worker context without depending on it.

Right now `EngagementNotifier.dispatcher` is a `DispatcherContext` built around `SupervisorJob() + dispatchers.worker`. The receiver in `onReceive` casts that field to `DispatcherContext`, hands it to `ScopeUtils.createScope`, and launches `EngagementPostTask` through `Launcher.launch` with the flag value 3. Since the notifier now exposes the plain coroutine context, `SupervisorJob() + dispatchers.worker`, that cast is both unnecessary and wrong, and the import has to go. Other call sites are moving the same way toward standard types, such as `ZozulyaFcm` casting to `CoroutineScope` instead of `TaskScope`.

I pass `notificationManager.dispatcher` straight to `createScope`. I don't add a cast to some other context type, because the field's declared type should already fit. `createScope` probably needs to accept a standard coroutine context, and I still need to check its signature. The supervisor job and worker dispatcher are unchanged, so a failing post task still shouldn't cancel sibling work. The random `shouldBoost` value, the `notificationDay` argument and the `Throwable` catch with its error-level logging also stay as they are. A test should check that receiving the broadcast launches `EngagementPostTask` on the worker context.